In the javaProject build script, closure 13 configures every JavaCompile task with a list of module exports. Its inner closure is referenced under the plain `_BuildScript_` name rather than the `javaProject_cy14n93zxcihopcn8ysu3lj7k` script-specific name used for its sibling closures elsewhere. The reference should point to the class under its real name so JavaCompile configuration with exports resolves and runs.

Right now `doCall(List<String> exports)` wraps `exports` in a `Reference`. It then calls `invokeWithType` on the task container for `JavaCompile.class`, passing a new `_BuildScript_$_run_closure13$_closure32` built from `this`, `getThisObject()` and `exportsRef`. After that it calls `invokeWhenMerged` on the eclipse classpath file with closure33. Other scripts point their nested closures at script-specific names like `extensionCommon_...`, `distribution_...` and `distributableGhidraModule_...`. This javaProject closure still names closure32 with the `_BuildScript_` prefix, which probably does not match the class that actually exists. Why the prefix takes this exact form is unclear to me. I only need it to agree with the defined class.

I'll change only the closure32 instantiation to the `javaProject_cy14n93zxcihopcn8ysu3lj7k$_run_closure13$_closure32` name. I'll keep the same three constructor arguments and keep sharing `exportsRef`. closure33 keeps its current name. The sibling edits are just as selective: closure23, for example, keeps `_BuildScript_` for closure25. So renaming every reference wholesale would go beyond what is called for. I still need to confirm that the renamed class exists with a matching (Object, Object, Reference) constructor. A test should configure a JavaCompile task with a non-empty exports list and check two things: that closure32 loads and sees those exports, and that the eclipse classpath branch still runs.